The abstract RalteViaIO class declares several methods with parameter names and Javadoc that don't match what the arguments actually carry. OpenDevice, SendNetworkCommand and IOGetDeviceEntry all have this problem, and anyone writing a new transport implementation is misled about what each argument means. The declarations and their docs should describe the real meaning of each parameter. Signatures and behavior stay unchanged.

Right now OpenDevice is declared with (addr, timeout). SendNetworkCommand's parameters are named deviceid, Devices, extcom, addr, ex_io and port, and its Javadoc talks about a device number and a capsule address and port. IOGetDeviceEntry takes a String called CMD, documented as a command id. The names suggest meanings the values probably don't have. The first short looks like a network command code. The long carries address, LED selection or bus. The int is a timeout or pause value. The byte and int arrays hold LCD and CCF data. The final short reads as a frequency. For OpenDevice the two ints look like bus and ID. For IOGetDeviceEntry the string is a device node in the form returned by IOGetDeviceList.

I'll only rename parameters and fix the Javadoc: netcommand, lcddata, adrval, timeout, ccfdata, freq; bus, ID; devicenode. Types and order stay exactly as they are, so every subclass and caller keeps compiling and binary compatibility holds. Parameter names don't affect overriding. Subclasses may still use the old names, and I should check them so the vocabulary matches. The Javadoc for lcddata, ccfdata and freq could still use a description too. No behavioral test is needed. A compile of all implementations is enough.